The presenter base class and several listener implementations delegate default interface behaviour through odd helper classes with names like ICallBackListener$$CC, which probably do not exist as normal source classes. These calls should invoke the interfaces' own default methods directly, so the project builds cleanly.

BasePresenter implements ICallBackListener and overrides onAfter only to forward to ICallBackListener$$CC.onAfter(this). The comment says the default body is empty, so the forwarding carries no behaviour of its own. The aim is only to reach the interface's default. The $$CC name is unclear and is probably not a class that project sources should reference, which likely blocks compilation. The language already provides a direct form for this, ICallBackListener.super.onAfter(), so I use that and drop the import. I could delete the override entirely, but keeping it with super preserves the explicit hook that subclasses see now.

The same pattern appears elsewhere. VoiceFrequencyFragment forwards addSelect and onFavoritesClick through similar helpers, and those become VoiceListAdapter.OnViewClickListener.super and DirMultipleChoiceDialog.OnViewClickListener.super calls, with their imports removed. Other files probably need the same treatment, so I still need to search the project for any remaining $$CC references. Behaviour should not change. The test that matters is that the project compiles, and that onAfter still runs the interface default.